The login screen no longer fits the shared auth layer. Stored user data, the SDK's local storage and the login view model have all changed their interfaces, so the screen is out of step and probably will not build. Several parts of the login UI are also not connected to anything: saved credentials, the credentials loading state, Google sign-in and its error, the user-started restore-purchase action, dismissing the restore message, and the reseller-device payment prompt. Login should use the current APIs, and each of these parts should be driven by view-model state, like the other auth screens.

Today LoginScreenDesign gets its view model from a plain viewModel() call and collects viewModel.uiState. It keeps a UserDefaults instance and reads userName, userType and purchasePending from it as properties. LoginScreenContent reads the UAE sign-up flag through MelmezaSDK.getLocalStorage(). RestorePurchaseManager is given restoreLocalPurchase, restorePurchase and onRestoreResult. The content it wraps receives navigation and support callbacks, a login callback that passes the context, and a few state fields. The shared layer has moved on since then. The view model is created through ViewModelFactory, its state flow is called state, persisted user data is read through getter methods on MmkvStore, and the SDK exposes localStorage as a property. The screen still uses the old names, so it has to be brought up to date.

The simplest path is to follow what the sibling auth screens are doing. Sign-up switches to MmkvStore with isPurchasePending(), getUserName() and getUserType(), and calls signInWithGoogle(context as Activity). Verify-mail and reset-password obtain their view models through viewModel(factory = ViewModelFactory()) and read the renamed state flow. Login should use the same shapes so the auth screens stay consistent. A login-only adapter that keeps the old accessor names would be the wrong fix, because it would keep a second vocabulary alive for a single screen. MmkvStore stays inside remember here, so recompositions of this screen reuse one instance.

RestorePurchaseManager changes shape as well. Its first positional action becomes processPayment(userDefaults). It gains onRestoreFailure, which falls back to pendingProcessPayment(userDefaults), and onError, which forwards to onRestoreResult. Its content lambda now receives a restore trigger and a second value that I ignore. That trigger goes into LoginScreenContent as onRestorePurchase, which connects the restore button in the content to the manager. I am not changing what the manager does internally; this is only wiring.

LoginScreenContent then needs the rest of its inputs from uiState. Those are savedEmail and savedPassword, isCredentialsLoading, isGoogleLoading and googleError with clearError, restoreMessage with clearRestoreMessage, and isResellerDeviceDialogRequired with clearResellerDeviceDialog as showPaymentOption and its dismiss callback. Email login now calls signInWithCredentials(email, password) and no longer passes the context. Whether each field and method name matches the current LoginViewModel still needs a check against that class.

There are a few edge cases to keep in mind. Google sign-in casts LocalContext to Activity, the same as sign-up does. That holds only if the composable is hosted directly in an activity and the context is not wrapped, so the hosting setup deserves a look. The success effect keeps its analytics behaviour. The user id comes from getUserName(), and the tier maps "2" to premium, "1" to reseller and anything else, including null, to free. AnalyticsManager.setUserId takes a non-null String, so getUserName() must return a non-null value; that needs confirming. The pending-purchase check still runs once, in LaunchedEffect(Unit).

For tests, a Compose test with a fake view model should pin down the following. Submitting credentials calls signInWithCredentials with the typed email and password. The Google button reaches signInWithGoogle. The payment prompt appears when isResellerDeviceDialogRequired is true, and dismissing it calls clearResellerDeviceDialog. Dismissing the restore message clears it. On success, the tier property is "free" for any userType other than "1" or "2".